Several helpers in the shared utility file have names that do not match what they hold, so readers keep misreading them. The trip-duration formatter keeps whole seconds in a variable named for minutes, and a comment has to warn about it. The keyboard helpers take an Activity but call the parameter "window". The share helper builds a generic text share but calls its intent an email intent. I want these renamed to match what they actually are, with no change in behaviour, as part of a wider naming cleanup across the app.

In formatTripDuration, the elapsed time is computed by subtracting statTimeDate from endTime and dividing by 1000. That gives whole seconds, yet the value is stored in durationInMins. A comment warns about this and gives the example of 3,725,000 ms becoming 3725 s and "01:02:05". The hours, minutes and seconds are then taken with division by 3600, division by 60 modulo 60, and modulo 60, and all of that is correct. Only the name is misleading. I will rename the variable to durationInSecs and shorten the comment, since it no longer has to argue against the name. The example stays, because it documents the expected output.

hideKeyboard and toggleKeyboard both take an Activity but call the parameter window. That is confusing, because Activity has a property with that same name. Each one only calls getSystemService and currentFocus, so renaming the parameter to activity is purely local. I should still check whether any caller passes it as a named argument, window = …, since that would break at compile time. In shareText, the intent uses ACTION_SEND with the type "text/plain" and goes through a chooser titled "Share", so it is not tied to email. I will rename it shareIntent. The message still adds the store link after a blank line.

I am deliberately not changing any logic. The duration still truncates to whole seconds, and a negative span, where end comes before start, produces whatever the formatting code below produces today. The keyboard helpers keep the same null check on the focused view, and hideKeyboard still wraps everything in try/catch. This is the same kind of cleanup being done elsewhere, such as renaming the rename and delete listener callbacks in the trip list and the buffer in the file read. Those are independent, but they should all land together.

Since behaviour does not change, the useful test is that formatTripDuration still returns "01:02:05" for a 3,725,000 ms span, and that zero and sub-second spans still format the way they do now. Compiling the project confirms that no caller depended on the old parameter names.